Several reflective helpers each carry their own try/catch around Class.forName just to look up a class that Java source can't name, turning ClassNotFoundException into IllegalStateException. The boilerplate is repeated and obscures the real logic. The goal is one shared way to resolve such classes by binary name, so each call site stays short, with the same failure behaviour.

Right now newGifDrawable wraps its whole body in a try/catch only because it calls Class.forName twice: once for GifDrawable$GifState, once for GifFrameLoader. On a miss it rethrows as IllegalStateException. The same pattern appears in PoolEntryFactory's diskCacheProviderType and in ViewModelCleaner's entryPointType. I'll add a classNamed(String) helper to StaticPrivateAccess that does the lookup and the exception wrapping, then use it at each call site.

In newGifDrawable I don't need to resolve the GifState type by name at all. The gifState object is either cached or just built through constructTyped, so gifState.getClass() gives its runtime class. That's fine as long as GifState is exactly that class and not a subclass, which holds because we build it ourselves. Only GifFrameLoader still needs classNamed. A failed lookup should still surface as IllegalStateException. A test should check that a second newGifDrawable call reuses the cached gifState and still yields a GifDrawable.